The series view model's request methods cannot be trusted to start a load. selectSeries, requestSeriesInfo, requestSeriesList, requestEpisodesForSeason and selectCategory push their argument into a trigger through an unclear call named m. Screens need each request to reliably update its trigger, so series lists, series info, episodes and category switches actually load. The movie and channel view models have the same problem and need the same fix.

Every trigger in SeriesViewModel is a LiveData that drives a switchMap. Each public request method takes its argument and passes it to the trigger through a method called m. It is unclear what m does. MutableLiveData's public API offers setValue and postValue for this, and m is not one of them. So the five series requests — seriesTrigger, seriesInfoTrigger, seriesListTrigger, seasonTrigger and categoryTrigger — depend on a call whose behaviour I can't vouch for, and the derived LiveData may never re-run.

I'll call setValue instead of postValue. These methods are probably called from the UI on the main thread. setValue updates the trigger synchronously, so an active observer of the switchMap result sees the new source right away. Callers off the main thread would need postValue, and I still need to check that none exist. The same swap is needed in MovieViewModel and ChannelViewModel. A test with InstantTaskExecutorRule should call each request method and assert that the trigger value changes and that the mapped LiveData produces a result for that argument.